The start-element handling in the SVG parser carries clutter: a local variable that only copies `localName`, and a cast when an element becomes the new parent container. This makes the code harder to read and maintain. I'd like it simplified so it reads directly, with no change to how elements are parsed, nested or skipped.

Right now, when the URI is empty or matches `ELEMENT_NAMESPACE`, the handler copies `localName` into a final local `name`. It then uses `name` for the text-element check, the `ElementName.getElementByName` switch and the unknown-element log message, while `textTagName` already takes `localName` directly. The alias adds nothing. I'll use `localName` in all those places so one name is used throughout. The `DebugLog.report(STRINGS[56] + ...)` call keeps the same table entry and only takes the variable directly.

The other noise is `parent = (SvgContainer) element` inside the `instanceof SvgContainer` check. I plan to drop the explicit cast and assign `element` directly. That only compiles if `parent`'s declared type already accepts an `SvgStyledElement`, so I need to confirm how `parent` is declared before relying on it. The `instanceof` guard stays, so only containers become the parent and nesting should not change. No test needs new behavior pinned. Existing parsing tests with nested groups, text elements and unsupported elements should still pass unchanged.